When the remote lookup of a notification's pickup date fails, fechaNotificacion returns the current date. Callers cannot tell that failure from a real pickup time. A failed call should surface as an error, and null should keep meaning "not yet picked up".

Today fechaNotificacion sets its Calendar to Calendar.getInstance() before the remote call. When notificadorWS.notificacionFecha throws a RemoteException, the method logs it and still returns estado.getTime(), which is "now". So a broken call looks like a notification that has just been picked up. That is wrong for anyone recording or displaying the pickup date. Null already means "not picked up", so I can't use null for failure without making it ambiguous. Other methods in this wrapper swallow errors and return 0 or null. For this one, the only way to keep the meanings apart is to rethrow. I'll start the Calendar at null, log the exception and rethrow it, and declare throws Exception.

The interface has to declare throws Exception as well, and its doc comments have to drop the "returns the current time" wording. Every caller will need to handle the checked exception, so those still need a look. The test should call fechaNotificacion for a notification the service doesn't recognise and assert that an exception is thrown, not a date. I'll have the test expect the message to contain "desconocida" and assert on that.